Across the codebase, the coroutine `Dispatchers` object is imported under the alias `getSampleDescriptionEncryptionBox`. That name has nothing to do with dispatching, so anyone reading a call like `getSampleDescriptionEncryptionBox.Main` has to check the import to learn it means the main dispatcher. The wanted outcome is that every file refers to `Dispatchers` by its real name. Runtime behaviour should not change at all.

In this file, `kotlinx.coroutines.Dispatchers` is aliased to `getSampleDescriptionEncryptionBox`. It is used twice: both branches of the `areEqual` / `is nativeFinalize.RemoteActionCompatParcelizer` check pass `.Main` to `parseInternalAttribute.RemoteActionCompatParcelizer`. The same alias appears in the repositories, view models and continuation classes that change alongside this file, with `.Main`, `.IO` and `.Default`. I will drop the alias and use `Dispatchers` directly. This is a rename only: each call site keeps exactly the dispatcher it had.

I could alias to a clearer name instead, but plain `Dispatchers` is what readers expect, and no local identifier named `Dispatchers` appears in these files to clash with it. I am leaving the other aliases alone, such as `Intrinsics as SeekerUnseekableSeeker` and `CoroutineContext as assertInTrackEntry`, so the change stays narrow. The `as assertInTrackEntry` casts in the other files still work after the rename. The files need not change together, because each alias is declared by that file's own import and a file that keeps its import still compiles, but I will search for the name project-wide so that none is missed. Compiling cleanly and keeping existing callback-on-Main tests passing is the check I need; no new behaviour needs a test.